The generated protobuf message classes for moments, including EmojisProto and its nested Row, type their unknown-fields parameter as `l_2` and default it to `l_2.d`. Both come from an unclear `YB` package. Other Wire-based code expects messages to carry unknown fields as okio's `ByteString`, with an empty value by default. The same mismatch exists across the other proto classes. These messages should use the standard okio byte-string type and its empty constant everywhere: constructors, copy, and redaction. That way they fit Wire's `Message` contract and callers can construct and copy them without touching the odd type.

Today EmojisProto and EmojisProto.Row both take an `unknownFields: l_2` parameter that defaults to `l_2.d`. That value is passed to `Message<..., Nothing>(ADAPTER, unknownFields)`. The `copy` functions carry the same type and default to `this.unknownFields`. Both adapters' `redact` overrides clear unknown fields by assigning `l_2.d`. The import `YB.l_2` is the only place the type comes from, and its name tells a reader nothing. Wire's `Message` base and the adapters work in terms of okio `ByteString`. The class is also being fixed in the Java proto classes that change alongside this one, such as RoomCoOwnersProto and ThanksLetterListenerListResponseProto. So the Kotlin protos should match rather than keep a separate alias.

I'm replacing the import with `okio.ByteString` and every `l_2` type use with `ByteString`. Every `l_2.d` becomes `ByteString.EMPTY`. That covers the primary constructor defaults of both classes, both `copy` signatures, and both `redact` bodies. I could keep a typealias named `l_2` pointing at `ByteString`. That would leave an unexplained name in public signatures and would still differ from the Java files, so I'm using the real type directly. I'm assuming `l_2.d` plays the role of the empty byte string, since it is the constructor default and the value `redact` uses to clear unknown fields. `ByteString.EMPTY` keeps that meaning. Field tags, list handling and `redactElements` calls stay as they are.

Any remaining `YB.l_2` references in other proto files probably need the same swap so that everything compiles against one type. That still needs a search across the project. A test should build EmojisProto with nested Row values and encode and decode them through ADAPTER, checking equality. It should also check that `redact` yields `unknownFields == ByteString.EMPTY` on both the message and each Row, and that `copy` keeps existing unknown fields.